Each Robolectric test class has its own way of letting the main looper run. Some idle for a second, some step fifty 20 ms frames, and some also push scrollers along by hand. The copies drift apart, pile up unused imports, and make the tests behave unevenly. All of them should share one common way to let time and frames pass.

In BindingRulesTest, settle() loops fifty times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so a binding gets the frame after a change to rebind. MainScreenTest and SettingsSupportTest run the same loop. They also walk the decor view tree calling computeScroll, because a drawer moves its scroller during drawing. ConsentManagerTest, BrowserDownloadTest, LoginAccountTest and Downloaded each idle once for one second instead. These are the same helper with small differences.

The shared testing.Device helper is the obvious place for this. The frame-stepping variant becomes Device.frames(activity), and the single long idle becomes Device.settle(). BindingRulesTest has no activity field, so it passes null. That means frames() must only pump the looper when there is no activity, and skip the computeScroll walk. With the loops gone, this file no longer needs shadowOf, Looper, ViewGroup, ShadowSystemClock, Duration or ViewUtilsKt, so those imports go. Other test classes that still have a local settle() probably need the same treatment. The binding tests themselves should still pass unchanged, which shows the frames pass at the same pace as before.